Exporting process statistics to CSV can fail silently. The file name embeds a locale-formatted date that may contain characters such as ':' or '/', which are invalid in file names. After a failed write, IKProcessDetails.fileName still points at a file that was never written, so the app may offer to mail a nonexistent export.

Right now IKWriteProcessDataToCSV builds the name from dfFile.format(date), using the default locale's medium date-time format. Depending on locale, that output probably includes slashes or colons. A slash would be read as a directory separator, and a colon is not allowed on some file systems. Either can make opening the file fail. The name goes into IKProcessDetails.fileName before anything is written, and the IOException handler is empty, so a failure leaves the stale name there and the caller cannot tell.

I'll replace the reserved characters \ / : * ? " < > | in the formatted date with '-'. That keeps the date readable and in the default locale's format, without switching to a fixed format. In the catch block I'll set IKProcessDetails.fileName to null so callers see that no file exists. The same pattern applies to the sibling writers for queries, error logs, generic and memory data, and buffer data. A test should check that a failed export offers no mail.